The entity model classes (Features, Metadata, TimeZone, ListViewRecord, SearchResultSection and others) build their requery type metadata by assigning single-letter fields on a builder and calling an unnamed build method. Nobody can tell from reading which assignment sets the base type, which sets the factory, or which collection holds attributes and which holds expressions. Adding a property or reviewing a model therefore means guessing. The type-building code should read plainly, with each step named for what it does. The resulting entity types must stay exactly as they are now.

Today the static block in Features creates its thirty property constants and then builds the type through r_2. It passes the class and the name "Features" to the constructor, sets builder.b to BaseFeatures.class, and sets builder.e and builder.d to false. It assigns a Supplier to builder.h that calls new Features(), and a Function to builder.i that returns the entity's private proxy field. It puts every constant into builder.f and finally assigns builder.a() to $TYPE. The other model classes follow the same pattern. ListViewRecord also puts PARENT_ID into builder.g rather than builder.f.

The problem is readability, not behaviour. The letters b, d, e, f, g, h, i and a say nothing about their roles. The comments in Features have to describe things like "the Function set on builder.i" so a reader can follow them. Anyone adding a property has to know that "f" is where attributes go. A reviewer cannot see a mistake such as putting an expression into f, or swapping d and e.

I want a builder type whose name says what it is, with named operations: setting the base type, setting immutability and statelessness, setting the factory and the proxy provider, adding attributes, adding expressions, and building. One option is to rename the fields and keep direct assignment. That would still expose the internal collections to every model class and leave callers reaching into them. Setter and add methods keep the call sites short and readable. They also give the builder one place to own its state. Reading the call sites, e appears to correspond to immutability and d to statelessness. I still need to confirm that against the builder itself. Every call passes false for both, so these models produce the same type either way, but a wrong mapping would be a trap for the next entity that sets one of them to true.

The ordering in the static block must not change. The Features constructor needs $TYPE to be set, and $TYPE has to be assigned last, after every constant is created and added. The factory and proxy provider remain anonymous classes inside each entity, so the proxy provider can still read the private proxy field (proxy in Features and Metadata, $proxy in the others). I will keep the add calls in their current order. Probably nothing depends on that order, but changing it would add noise to a purely mechanical change. The Javadoc comments on the constants, the proxy field and the constructor mention builder.f.add, builder.i and builder.h, so they need to be reworded to use the new names.

Every model class that uses r_2 has to move over together: Features, Metadata, TimeZone, ListViewRecord, SearchResultSection and the others that use the same pattern. Each switches its import from io.requery.meta.r_2 to the new builder. I still need to search the project for any remaining references to r_2 or its letter fields so that none are missed. ListViewRecord is the one case that uses the second collection, so PARENT_ID has to go to the expression-adding method, not the attribute one.

A test should build each entity's $TYPE and check the following. The name stays "Features", "IMetadata", "TimeZone", "ListViewRecord" or "ISearchResultSection" respectively. The base type is unchanged. The attribute set has the same members, thirty for Features. For ListViewRecord, PARENT_ID appears among the expressions and not among the attributes. The factory should return a fresh instance with a non-null proxy, and the proxy provider should return that same instance's own proxy.